On the accounting screen, choosing "previous" from the menu updates the two date labels to last week's range, but the list and total still show the current week. The previous week's account details should load when that option is picked. Also, when the server replies with a failed status (for example "login failed"), the user currently gets no message and is not sent back to login. This happens because the reply carries no data. The failure message should always be shown. On a login failure, the manager's logged-in flag, not the employee's, should be cleared before returning to the login screen.

The method that works out last week's range builds `start_date_previous` and `end_date_previous` with a "MMM dd , yyyy" formatter. Those strings are for display only. The `menu_previous` case sets them on `tvStartDateOfWeek` and `tvEndDateOfWeek` and returns, so no request is made. `par_Day_Account_Detail` takes the employee id, a start date, an end date and the auth token. The request probably expects "yyyy-MM-dd", like the dates used for the current week, so I can't pass the display strings. I'll format `weekStartDateSs` and `date2` a second time with a "yyyy-MM-dd" formatter into two new fields, `startDatePrevious` and `endDatePrevious`. Then the menu case calls `par_Day_Account_Detail(Manager.EMPLOYEE_ID, ...)` with them. Parsing the display strings back into dates would be fragile, so I'll keep two formatted copies of the same dates.

In the response handler, the outer check requires `getData()` to be non-null and non-empty. Only inside that does it branch on `isStatus()`. Its else branch shows the toast and handles "login failed". A failed reply most likely has no data, so that branch can almost never run. I'll let a false status through the outer check as well: `!isStatus() || getData() != null && getData().size() > 0`. Because && binds tighter than ||, a false status skips the data checks. A true status still needs non-empty data before `getData().get(0)` is read. A true status with empty data still falls to the existing outer else, whatever it does today.

That login-failure branch currently calls `app_pref.putIsLoginEmployee(false)`. This screen queries with `Manager.EMPLOYEE_ID`, so it is probably a manager session, and clearing the employee flag leaves the manager marked as logged in. I'll switch it to `putIsLoginManger`, using the name exactly as the preference class spells it.

Tests should check four things. Choosing "previous" fires a request with last week's dates in "yyyy-MM-dd". A false-status reply with null data shows the server message. A "login failed" reply clears the manager flag and opens `LoginActivity`. A true status with data still fills in the total as before.